Several paths need the app to drop the link to the BLE board. These are unbinding the board (BT_DIS_CONN), "add device" (a connected board does not advertise), the board's key aa, and a lost heartbeat. Today none of them actually disconnects, because requestData only sends a device-info command. Dropping the link should work, and the loss should be reported through onDisconnected like any other drop.

Right now requestData writes a single byte, CMD_DEVICE_INFO (0x01), to ask the board for its device info. Callers that reach it for unbinding, add-device, key aa or heartbeat loss actually want the link gone. The board keeps its connection and, while connected, does not advertise, so "add device" can't find it. I'm making requestData call disconnect on the current BluetoothGatt instead. I read bluetoothGatt into a local first so a concurrent close can't null it between the check and the call, and I return quietly when there is no gatt. disconnect can throw SecurityException when the permission is missing, so I catch it and log it rather than crash.

I'm not calling close here. The stack's disconnect callback should go through the existing drop handling and fire onDisconnected. I still need to check that path closes the gatt. CMD_DEVICE_INFO has no other use, so it goes. Tests should confirm that a null gatt is a no-op, that disconnect is invoked, and that onDisconnected follows.